Many classes, including DigineticaAnalyticsRepositoryImpl, take the app-specific StoreezBaseApplication as their constructor context. This ties them to one concrete application class, so they are hard to reuse, construct in tests or move into other modules. They should accept any Android Application instead.

DigineticaAnalyticsRepositoryImpl declares `context: StoreezBaseApplication` alongside the tracking service, PreferencesStorage and DataStoreHolder. The same pattern appears in DataStoreHolder, LifecycleManager, the analytics classes, PaymentIntentFactory, RemoteConfigStorage and others. As far as I can tell from this class's constructor, it needs an application-scoped context, not anything specific to StoreezBaseApplication, so the concrete type only adds a dependency on the app module. I'll widen the parameter to android.app.Application and swap the import. I could go further and use Context, but keeping Application still rules out passing an Activity context into long-lived singletons.

Every constructor that currently takes StoreezBaseApplication has to change together. Otherwise DI wiring that passes an Application cannot satisfy the ones left behind. I still need to check the DI module to confirm it provides Application, or androidApplication(). I also need to check that no class calls members specific to StoreezBaseApplication through `context`, because those calls would stop compiling. A test should build this repository with a plain or mock Application and confirm it works.